The GPS city test in LocationTest hands the app both location permissions before the user taps the GPS button. Because of that, it never exercises the real first-use flow, where the activity has to ask for location permission at runtime and carry on once the user says yes. I want the test to start without those permissions. It should answer the permission prompt the way a user who allows location would, and still end with the expected city, so the permission path is covered.

Right now gpsCityComesFromTheDeviceGeocoderElseFromTheBackend calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION up front. It then sets a fused location and calls gpsCity(). That helper builds MeuLocalActivity, clicks id_042e, waits for the activity to finish, and reads the "endereco" extra from the result. Since the permissions are already granted, the activity probably never requests them, so any code that handles the permission result is never run by this test.

I'll drop the up-front grant and move the handling into gpsCity(). After the click, I check shadowOf(local).getLastRequestedPermission(). If the activity asked, I grant exactly the permissions it asked for on the application shadow. Then I call local.onRequestPermissionsResult with the same request code and permissions, plus an int array of that length. That array is zero-filled, which equals PERMISSION_GRANTED, so it reads as a user who allowed everything. I use whatever the activity requested rather than a hard-coded list, so the test doesn't care whether it asks for coarse, fine, or both.

The null check matters because gpsCity() is called more than once in the test. After the first grant, the app already holds the permissions, and later clicks probably don't request them. A later call builds a fresh MeuLocalActivity, so it cannot see the earlier request, and if it asks again, granting it and replaying an allowed result should be harmless for a user who has already allowed access. The test should still assert RESULT_OK and the expected "Anápolis - GO" city for the first call, which now goes through the request. The Manifest import is no longer needed, and I need to import ShadowActivity.PermissionsRequest.